On the order confirmation screen, platform-wide promotions (those not tied to a single shop) seem to apply no matter which agent they were set up for. A rule meant for another agent can end up giving the discount shown to the customer. Only platform promotions whose agent list includes the current user's agent should count. A rule for another agent must not replace or add to the correct one. Otherwise customers see, and may be charged, the wrong discount.

Platform rules are stored as GameRuleBean entries with shopId -1 through SysDBUtils.savePlatFormBeanList, and each carries an agentIds string. I need to check exactly how the submit-order screen picks the rule that fills fl_huodong and tv_discount. My guess is that it walks the whole saved list without looking at agentIds. If so, a second rule with a higher threshold and award, but meant for another agent, can win. That would explain a wrong discount.

The fix belongs wherever the platform list is read for the order. It should keep only rules whose agentIds includes the logged-in agent. Filtering at save time is the other option, but it would hide the rules from every other screen that reads them, so filtering at use is the narrower choice. Since agentIds is a string, I must split it into separate ids and compare whole ids, not test for a substring. Otherwise "1" would wrongly match "11" or "21". I also need to decide what an empty or missing agentIds means, and keep that behaviour as it is today unless it is clearly wrong.

In OrderTest I'll save two platform rules, both active (startTime 0, far-future endTime). The first has agentIds "1", rang 10 and award 3. The second has agentIds "7", rang 20 and award 5. I'm assuming logInWithSettings puts the user under agent 1; I still need to confirm that. The test waits for fl_huodong to become visible, then asserts that tv_discount reads "¥3.00" and not the other agent's ¥5.00. That pins down both that the promotion is shown and that the right rule is chosen.